The record writer for conditional-format entries fills its font, alignment and fill blocks from the entry's element and its cell layout, not from the entry's format settings. As a result, written records can carry wrong values for font size, italic, strikeout, bold, escapement, underline, font colour, wrap, vertical alignment, shrink-to-fit, text direction, fill pattern and fill colours. Other files can then show formatting the user never set. Each field should come from the matching property of the entry's settings and its style. The byte layout, the offsets and the option-flag checks should stay as they are.

Right now the writer sets `source = entry.element`, and every block reads attributes that only loosely fit their slots. The font block stores `getCellLayout().getSpacing() * 20` at offset+64. It ORs bits 2 and 128 at offset+68 from `isJustified()` and `isDistributed()`, and picks 700 or 400 from the layout's `isBold()`. It sets the escapement to 2 or 1 from double or single underline, takes the underline kind from `getBorderStyle()`, and gets the colour from `getColorIndex()` clamped to 32767. The alignment block uses `isDiagonal`, `getRotationCode`, `isWrapped`, `isVerticalText` and `getVerticalAlignment`. The pattern block shifts `indent` into bits 10–15 and fills the colour short from `left.measure` and `top.measure`. The text-or-index fallback writes `colorIndex`.

The comments describe the intended meaning. The 64-offset value is a size in twips, offset+68 holds italic and strikeout bits, and the 16-bit value at offset+2 of the pattern block packs two 7-bit colour indices. So the fault is not in the offsets or the option numbers. It is in where each value comes from. I'll point `source` at `entry.settings` and read font data from `getStyle()`. That means `getSize()`, `isItalic()`, `isStrikeout()`, `isBold()`, `isSubscript()`/`isSuperscript()`, `getUnderline()` and `getColor()`. Alignment and fill data come straight from the settings: `isWrapText`, `getVerticalAlignment`, `isJustifyLast`, `isShrinkToFit`, `getTextDirection`, `patternType`, `getFillColor`, `getBackground`, and `formatIndex` for the 2-byte fallback. `isJustifyLast` also replaces `isWrapped` in the flag word, where it clears 0x10.

I could instead keep the element and add forwarding accessors to its layout. I won't, because the related writers `PropertyRecord2` and `ChartDataWriter` are moving to `getStyle()` on the same kind of settings object. Reading the style directly keeps all three consistent. The style's colours are probably not the attribute type the old code used, so font colour, fill colour and background go through `WorksheetWriter.toAttribute(...)`. Font colour then goes into the existing `clamp(..., 32767)`. Fill colours go to `resolveColorIndex(source.owner, 64/65, true, overflowPtr)`, which takes over from `measure` and keeps the `fitsH`/`fitsV` overflow flags.

There are a few edge cases. `formatIndex == -1` must still write 0 into the second byte and leave the first at its allocated zero. When option 23 is missing, escapement stays -1 and is written as 0xFFFF. When it is present, subscript is checked before superscript, so a style with both writes 2. Weight still falls back to 0xFFFF without option 17. Size is still written only under option 12, and otherwise gets the -1 bytes. The vertical-alignment switch keeps its cases, including 6 mapping to 3, and its default of 2. The background index still shifts left by 7 above the pattern colour's 7 bits, and the pattern still shifts into bits 10 and up.

Some things have to line up elsewhere. The settings type needs the accessors named above plus an `owner` for colour resolution, and `WorksheetWriter.toAttribute` has to accept the style's colour type. I still need to check any callers that expect `source` to be the element, and whether anything else reads `colorIndex` or `indent` from this path.

A test should build an entry whose settings have known style and fill values, then check the bytes. Size 12 should give 240 at offset+64. Italic should set 0x02 and strikeout 0x80 at offset+68. Bold should give 700 at offset+72. Subscript should give escapement 2, superscript 1, and no option 0xFFFF. The pattern type should land in bits 10–15 of the first short, and the fill and background indices in the low and shifted 7-bit fields. Wrap, justify-last and shrink-to-fit should set 8, 128 and 16 respectively. A `formatIndex` of -1 should write the zero fallback.